Several classes pass bare integers to setVisibility, for example 0 and 8, and one passes a bare orientation integer to LinearLayoutManager. Readers have to remember what each number means, and it is easy to swap them by mistake. These calls should use the named Android constants, so the visibility logic reads plainly and behaves exactly as it does now.

In QuestionnaireUpdateRunnable, tvSubmit is made visible with setVisibility(0) just before the adapter refresh. At the end of run it is set to 8 when the adapter is not fully answered, and to 0 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The file needs an import of android.view.View, which it probably doesn't have yet. I have to keep the order of the ternary exactly as it is, with the not-all-answered branch giving GONE, and not flip it into a positive check, because that would be an easy place to make a mistake.

The same pattern shows up in ParkingTicketListResponseListener, UsedCouponUpdater, ShowLayoutRunnable, MenuAdapter and OrderDetailAdapter. OrderDetailAdapter also passes 0 as the orientation to LinearLayoutManager, which is LinearLayoutManager.HORIZONTAL. I will convert those files in the same pass and add the imports they need. Other files with literal visibilities still need a search. I won't touch any of the surrounding logic. That includes MenuAdapter setting menuName and divider to a computed visibility and then forcing both to VISIBLE, because the task is a readability change only. Since nothing changes at runtime, a test only needs to confirm that tvSubmit is GONE when some answers are missing and VISIBLE when all are answered.